Several screens (work days, user list, work time sheet, external account setup) pass helper class instances straight into Compose content slots such as `content`, `trailingContent` and `firstFieldContent`. Those slots expect composable lambdas, and the objects are probably not accepted as such, so the screens fail to build or render their dialogs, sheets and trailing titles. Each slot should receive proper composable content that draws the same UI.

In `WorkDaysScreen`, the slots take objects like `TotalDurationTitle(this, workTimes)`, `F2Closure13(...)`, `AddWorkTimesContent(this)` and `WorkTimeContent(...)` as their values. These classes look like plain invocable objects, not `@Composable` function types, so the compiler probably cannot treat them as composable content. I'll keep each class and wrap every use in a composable lambda that builds the object and invokes it. For zero-argument slots that means `{ X(...)() }`. `ModalBottomSheet` content has a `ColumnScope` receiver, so inside the lambda `this` is the scope, not the screen. There I must write `this@WorkDaysScreen` for the screen argument and pass `this` as the scope when invoking. `UserListScreen` with `D2Closure` needs the same treatment. `DialogSurface` and the trailing slot probably have no receiver, so plain `this` there still means the screen, but I should check their signatures.

The same fix applies to `ReviewContent` in `WorkTimeContent` and to `ProjectTaskListContent` in `C2Closure2`. In `setupScreen`, the call that takes `A2Closure5` goes through a low-level wrapper that probably already accepts the object, so there I pass the instance directly rather than wrapping it again. A test should confirm that each screen compiles and that the dialogs, the bottom sheets (with a working `ColumnScope`) and the trailing duration title still render their content.